The PK settings screen (GaldeToSettingFragment) no longer builds against the current room and PK managers. It reaches the chat room through an accessor on ChatRoomManager that other code no longer uses, and reaches the PK manager through a name GaldeToManager does not expose as a property. The screen must compile again and behave as before. That means the same room id for the settings request, the same restore of the switches on error, clearing a PK still awaiting an answer once invites are refused, and the same first draw of the saved settings.

The fragment reads ChatRoomManager.instance in four places: for the room id it sends to GameApiService.setPkMode, falling back to UserCache.roomId; in onError, to put the room's pk_set_info back into viewModel.pkSettingLive; in showSetting, to keep pkRoomInfo.pk_set_info current; and on startup, to draw the stored settings. It also calls GaldeToManager.instanceHolder.clearExpiredPk() when pk_invite comes back as 1. GaldeToManager's companion now has a val named instance and a function getInstanceHolder(). Because GaldeToManager is a Kotlin class, getInstanceHolder() is not reachable as a property named instanceHolder, so that call does not resolve. The PK manager, the click listeners and BaseSudGameController all reach the room through ChatRoomManager.getInstance(), so the instance form here is probably no longer valid either.

The fix is to use the same accessors everywhere. For the room that is ChatRoomManager.getInstance().chatRoom. For the PK manager I call GaldeToManager.instance directly. getInstanceHolder() would also work, but instance is the plain property and matches how the listeners use it. I keep the ?. chains and the UserCache.roomId fallback as they are, so a missing chat room still means no restore, no sync and no initial draw, as today. clearExpiredPk itself only resets a PK whose status is 0 and keeps pk_set_info, so the invite-refused path keeps its meaning.

I should still search the project for other uses of ChatRoomManager.instance and GaldeToManager.instanceHolder, since those would break the same way. A test, or at least a build plus a manual check, should confirm four things: the request carries the chat room's id, or the cached id when no room is loaded; an error puts the switches back to the room's pk_set_info; turning invites off drops a pending PK with status 0 but leaves a running one alone; and opening the screen draws the stored settings straight away.